Several activities in this file call setVisibility with the bare literal 0 inside delayed Handler runnables. A reader has to recall that 0 means visible. The calls should name the visibility state they mean, so intent is obvious and consistent with the rest of the codebase.

Two click listeners here post a delayed runnable to the main looper that makes a view visible. One is delayedView after 964 ms and the other is moveView after 18 ms. Both pass the integer 0 to setVisibility. That works, because View.VISIBLE is 0, but the magic number hides the intent. It also invites mistakes, for example confusing it with INVISIBLE or GONE. The fix is to pass View.VISIBLE. Behaviour is unchanged, and the delays and the surrounding code stay as they are.

The same pattern appears across many activities, so I'm sweeping them together for consistency. In files that don't yet reference View, an android.view.View import has to be added, as in FrameToastActivity. This file already uses View.OnClickListener, so it needs nothing extra. No behaviour test is really needed. At most, a check that the views end up VISIBLE after the delay, plus a successful compile, covers it.